In the vocab pack child screen, the downloaded counter goes up every time a child folder finishes downloading, even when that child was already downloaded. Re-downloading a pack then inflates the count, and the "review all" button can show when only one child is actually downloaded. Only newly downloaded children should be counted.

Right now the download-completion handler builds a VocabPack from folder.getKey(), marks it downloaded in the adapter, and then always increments downloadedCount. After that, reviewAllButton becomes visible once the count is above 1. A child that was already downloaded, whether re-fetched or refreshed, therefore gets counted twice. I need to know whether the child was previously not downloaded, and the parent vocabPack's getVocabularyCollections() already holds each child's isDownloaded() state.

Before the adapter update, I'll go through those collections, match on getId() equal to folder.getKey(), and set a flag only when the matching child isn't downloaded yet. The increment then depends on that flag. I'm reading the parent's collection instead of the adapter so the adapter's internals stay out of this. I'll guard against a null vocabPack or a null collection list, and in those cases nothing gets counted. One thing still needs checking: whether isDownloaded on that list is updated elsewhere. If it isn't, a repeat completion for the same child could still be counted. A test should check that completing a download for an already-downloaded child leaves downloadedCount unchanged and does not reveal the button.